When the pager's data list shrinks, or the item at a position changes type, the pager adapter loses track of pages being torn down. It works out a page's type from the current data, so a page past the new end of the list is neither returned to the recycle pool nor given onViewDestroy, and a page whose position now holds another type can land in the wrong pool. Each torn-down page should be pooled or destroyed according to the type it was created with, whatever the data looks like now.

Today destroyItem removes the holder's view and takes it out of holdersInPager, then asks getItemViewType(position) for its type. That reads the current data. If the list has shrunk past the position, it returns -110 and the holder is simply dropped: it is not pooled, and onViewDestroy never runs, so any cleanup in it is skipped. If the list changed so that another type now sits at that position, the holder goes into that type's pool and may later be handed out for a layout it was never inflated for.

The type is already known in instantiateItem as typeViewId, so I record it there against the holder in a map and read it back in destroyItem. Asking the data again cannot work, because the data is exactly what has changed. A cached type field on BasePagerHolder would also work, but keeping the map inside the adapter leaves the holder class alone. I keep getItemViewType(position) as a fallback for a holder with no recorded type, so -110 still means "skip" only in that case. Pooled holders keep their entry. When the pool for the type is full, the holder gets onViewDestroy and I drop its entry so the map does not grow without bound. The map keys on the holder, so I still need to check that BasePagerHolder does not override equals or hashCode in a way that would merge distinct holders.

A test should shrink the data while pages are live, let the pager destroy the orphaned pages, and check that each is either pooled under its original type or gets onViewDestroy. A second case changes the type at a position and checks that the holder lands in its original type's pool.